Two visual glitches on the home control screen need fixing. When a control is tapped quickly several times, the press-and-release scale animation misbehaves: a release bounce still plays for a press that a newer tap has interrupted, and a running release bounce cannot be stopped by the next one, so the two fight over the view's scale. Separately, the low-battery icon blinks at 5% or below even when the cleaner is disconnected or its status is unknown, where a warning makes no sense. And when blinking is warranted, an icon that was hidden stays invisible.

The press animation listener attached to animatorSet does all its work in onAnimationEnd: it records endSet as the press set, builds a new overshoot AnimatorSet that scales the view back to 1.0 over 300 ms, and starts it. onAnimationCancel is empty. As I understand Android's animator contract, a cancelled animation still receives onAnimationEnd after onAnimationCancel, so when a new press cancels the running press, the old listener still launches a release bounce that competes with the new press. Also, endSet keeps pointing at the press set, never the release that actually runs, so whatever code later cancels endSet probably stops a finished animation and leaves the live release running.

I'll give the anonymous listener a private cancelled flag, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Keeping the flag on the listener instance rather than on the fragment is the simplest choice: each press gets its own listener, so a cancel for one press never suppresses the release of a later one. Then I'll assign the new release set to endSet when it is created, so a later release can cancel the one in flight. I'll leave the existing scale-above-0.93 adjustment untouched.

For the battery icon, updateBatteryIconFromStatus starts an infinite alpha blink at 5% or below unless the status is Charging or ChargingFinished. Disconnected and Unknown should be excluded too, since the percentage then probably reflects stale or missing data. Inside the blink branch I'll set batteryIndicator's alpha to 1.0 first: the AlphaAnimation animates from 1 to 0, but if the view's own alpha is 0 the animated value is combined with it and nothing shows. Whether another path hides the icon with alpha 0 still needs a look, but resetting it here is cheap and harmless.

Tests should pin down that cancelling the press animation produces no release animation, that endSet references the running release after a normal press ends, and that at 5% the icon blinks for a cleaning status but not for Charging, ChargingFinished, Disconnected or Unknown, with alpha forced to 1 when it blinks.